ListUtil.joinToString ignores its mask. When callers leave the separator, prefix, postfix or transform at their defaults, it passes whatever placeholder value arrived instead of ", ", "", "" and no transform. Joined strings shown in the app can come out wrong or fail. It should honour each default bit.

Today joinToString forwards separator, prefix, postfix and transform to CollectionsKt.joinToString unchanged. It always passes -1 for limit and "..." for truncated, so only mask bits 8 and 16 are handled. Bits 1, 2, 4 and 32 are never read. A caller that leaves those parameters at their defaults probably passes null or some placeholder in that slot. We then join with that value instead of ", ", an empty prefix or postfix, or no transform, and the result is wrong text.

I'll test each bit inline with a ternary. That keeps the method a single call and avoids adding overloads per combination. The doc comment needs to list all six bits. Limit and truncated stay hard-coded as before. A test should cover each default: mask 1 gives ", ", mask 2 and 4 give an empty prefix and postfix, and mask 32 drops the transform even when a non-null one is passed. Explicit values should still win when their bit is clear.